The scratch screen keeps its scratch card view and message layout in static fields, and its scratch timer is built statically. Views outlive the activity that created them, and a new or recreated screen can share stale views. Each screen should own its own views and timer.

Right now `mEarnScratchCardView` and `llMessage` are static fields on `ScreenScratch`. `timerScratch()` is a static method that returns a 30-second `CountDownTimer` with a one-second tick. A static reference to a view pins that view's activity context after the screen is finished. If the activity is recreated, for example on rotation, or opened again, the static fields hold whichever instance wrote them last. The timer callbacks, which probably touch these views, could then update a dead screen.

I make the two fields and `timerScratch()` instance members. The method has to lose `static` along with the fields, because a static method cannot reach instance fields. `mCountDownTimer` is already an instance field, so this fits it. I could instead keep the statics and clear them in `onDestroy`, but that is fragile and still breaks when two instances overlap.

Any other class that reads `ScreenScratch.mEarnScratchCardView`, `ScreenScratch.llMessage` or calls `ScreenScratch.timerScratch()` statically will stop compiling, so those callers still need a look. A test should check two things:
- After recreation, the running timer updates the current screen's views.
- A finished activity is no longer retained.